Helpers for media data objects such as PPV, VOD and breakaway checks, partner-logo lookup, station IDs and list sizes are currently called through OfferUtil from the content view model, the program content sequencer, the video player offer searcher and the subscribe action. They are meant to live in a single shared utility that covers all these data objects, not only offers. Every caller should use that one home, so that the old entry point can be retired. The observable behaviour of the PPV, recording and partner-logo paths must stay the same.

In ContentViewModel4 three paths go through OfferUtil. The first is the PPV check that follows the delete/stop and modify actions, which works on mSeed when it is an Offer and on null otherwise. The second is the single-recording guard, which refuses jump channels, VOD, breakaway, and PPV offers whose mPpvType is CALL_AHEAD. The third is the partner-logo lookup through getImageFromPartnerInfoByImageType with ImageType.PARTNER_SOURCE_LOGO. The same helpers, along with getListSize, getStationIdFromOffer, isOfferInTheFuture, isManual, isOfferInProgress and the season-pass collection id helper, are moving to MdoUtil. That class is gaining a large set of trio type imports so it can take them on.

The edit here is only a rename at each call site: OfferUtil becomes MdoUtil, and the arguments stay the same. This includes the nullable cast on mSeed and the null final argument in the image lookup. I am not reshaping the conditions. The other way would be to keep OfferUtil as a thin forwarder, but that would leave two names for the same logic, and the other callers are being switched at the same time anyway. I still need to check that MdoUtil.isPpv accepts null and returns false the way the old helper did, because the ternary passes null for non-Offer seeds. I also need to check that the signatures match exactly, so that overload resolution does not quietly pick a different method.

Other call sites across the project probably still reference OfferUtil. I will search for any that remain before removing it. Tests should pin down a few behaviours. A CALL_AHEAD PPV offer still gets no single recording. A DATA_ERROR PPV gets only a log line, and a NONE PPV gets no PPV actions. A non-Offer seed is treated as not PPV. A null partnerInfo still gives a null logo image.